The promotion component's resource manager has to create calculation codes and their links to promotions from its creation-data objects. Today it must unpack every value and call the access beans field by field. The access beans should instead accept that data directly, creating the entity and applying all of its values in one step.

CalculationCodeAccessBean can already create a code from its six required keys: usage, calculation method, apply method, qualify method, store and code. The descriptive values still have to be set and committed afterwards by each caller. I'll add a constructor that takes a CalculationCodeEntityCreationData. It delegates to that existing six-argument constructor, then sets description, combination, last update, display level, start and end dates and published. It ends with commitCopyHelper so the values are actually persisted. Delegating keeps the home create path in one place instead of duplicating ejbHome lookup logic. I need to check how the getters deal with nulls for the optional fields, and whether setting them all through the copy helper matches how other callers create codes.

CalculationCodePromotionAccessBean gets a matching constructor for CalCodePromoEntityCreationData, delegating to the (calCodeId, promotionId) constructor. The creation-data classes and the resource manager that calls these constructors also need updating. A test should create a code from creation data and read back every optional field.